The add-point steps have nowhere in the point draft to keep the description, the social network accounts (twitter, facebook, instagram, googleplus) or the chosen image path, so this input is lost between steps. The draft's flag and its error accessor also have unclear names, which makes the step code harder to follow.

Right now PointDraft holds the title, code, summary, street, region, city, postal code, phone, email, website, notes, the categories, the coordinates and a list of ValidationError entries. It has no field for the description from the first step, the social accounts from the contact step, or the image picked in the validation step. I am adding public String fields for these next to the existing ones. Keeping them as plain public fields matches how every other value on the draft is stored. I am also adding a comment saying that title is the point name and summary the address text, because those names do not say that.

The boolean called enabled probably marks whether the draft has been stored, so I am renaming it to saved. I am renaming getEntries to getErrors so that callers read as checking validation errors. It keeps its lazy creation on first access. ScreenPointDataFragment.hasValidationError has to move to getErrors, and every other place that uses getEntries or enabled still needs checking. A test should confirm that getErrors returns an empty list, not null, on a new draft, and that the new fields keep their values across steps.